The contact list screen is hard to read because many names in it say nothing or mislead. Variables that hold a contact are called "category". The buttons are numbered rather than named for what they do. The search box, the search adapter and the search string have generic names. A comment points to a bare line number that no longer matches anything. There is also a leftover getter call whose result is never used. I want the code to say what it means, so that later changes to search, edit and delete are easier and less likely to break. Behaviour must stay exactly the same.

The activity keeps two adapters: listAdapter for the full contact list and listAdapter2 for search results. The flag show_searched_list decides which one to read from. That choice appears in the item click handler, in the Edit button handler and in the method that reloads the current contact. In the two handlers, the value it returns is stored in a local called category, even though it is a MyAccount that holds a contact. The same name is used for the parameter of copyItemsToForm, in the adapter's getView, and in the onCreate-time fill of the form. The buttons are btn2, btn21 and btn, bound to DeleteButton, AddContactButton and EditButton. The search field is edittext, and doSearch copies strOrig into str without changing it, because the lowercasing already happens at the call site.

None of these names are wrong in a way the compiler catches, but each one makes the reader map it back to its real role. The Edit handler also calls category.getCatId() once on its own and throws the result away, then calls it again for the intent extra. That first call is dead. The getter probably has no side effects, but I will confirm that on MyAccount before dropping it. The javadoc on the getContacts task says the dialog is guaranteed to exist by "line 102". That reference rots on every edit, so I point it at onCreate instead.

I am keeping this a rename and nothing more. The repeated show_searched_list branch invites a small helper that returns the current adapter. So does the copy-pasted block in doSearch that checks four fields. Both would be reasonable, but they change structure, and I want this pass to be verifiable by reading alone. The names I pick are searchListAdapter, searchField, deleteButton, addContactButton, editButton, contact, and query in doSearch. In the branch that fills the form from row 0 after a reload, firstContact says more than contact, so I use that there.

Shadowing needs a check. The method that re-reads the current row already has a local named contact, and it is untouched. In the item click listener, the Edit listener, the constructor-time fill and getView, the new name contact must not collide with any field or outer local. A quick look at each scope is enough. getView sits inside the static ContactArrayAdapter, so there is no clash with activity fields. The search behaviour has to stay byte-for-byte the same. An empty query still matches every contact with a non-null field, a miss still restores the full list, and a hit still resets current_contact to 0.

The fields edittext and theList have package visibility, not private. Before renaming edittext I need to search the project for outside references to it, since another class in the same package could touch it. listAdapter2 is private, so that rename stays local. Nothing in the layout XML or intent extras changes. The resource ids searchtext, DeleteButton, AddContactButton and EditButton, and the bundle keys contact_id and current_contact, keep their values.

There is no logic to unit test here, so the main guard is that the project compiles and the screen behaves as before. In the manual run I check four things. Tapping a row fills the form on the wider layout and opens AddContactActivity on a phone. Edit passes the right contact_id both with and without an active search. Delete and Add still respond. Searching in any letter case filters the list and selects the first hit.